JPO results with java-encoded payloads fail to deserialize whenever the Base64 text in the XML is wrapped or padded with whitespace. The same kind of data is handled by different Base64 codecs in different places. Decoding should accept that text, and all of these places should use the project's own codec.

Today JPO reads the root element's text and, when the encoding attribute is "java", passes it to Base64.getDecoder().decode before handing the bytes to an ObjectInputStream. That basic decoder is strict and rejects line breaks or stray whitespace, which XML-carried text can easily contain. Framework works around a similar issue only by trimming the header value. The project already has Mime64 in com.calnera.client.fcs, so I'd rather use that in JPO, Framework, Context and MxHttpMultipartUploadConnection than switch to Base64.getMimeDecoder here and keep a mix of codecs.

I still need to confirm that Mime64.decode skips whitespace, because Framework will drop its trim() and rely on it. I also need to confirm that Mime64.encode never inserts line breaks, since its output goes into single-line Authorization headers. Tests should round-trip a serialized object through JPO with line-wrapped Base64 text. They should also check that a Basic header with trailing spaces still parses, and that encoded credentials contain no newlines.